The calendar screen doesn't build or behave correctly. Its fragment code uses unclear method names (t(), K()) that don't match the Fragment API, so the record panel lookup and the destroy cleanup are wrong. Its panel and pre-draw helpers can't reach the fragment's marker and page-settle logic. The screen should compile, find its record fragment, and unregister from DataManager on destroy.

Right now CalendarFragment looks up the record fragment through t() and "overrides" K() to call removeListener. Neither is a real Fragment method. The lookup isn't tied to the child fragment manager, and the DataManager listener added in onCreateView is probably never removed. I'll use getChildFragmentManager() to find R.id.record_fragment_holder and keep the fallback to ClaendarRecordFragment.instance when nothing is there. The cleanup moves to a proper onDestroy() that calls super first. ClaendarRecordFragment, ChartFragment and the slide-panel listener need the same move to the standard names.

CalendarPanelListener and CalendarPreDrawListener, in the same package, call static helpers (refreshTodayMarker, scrollToPosition) to reach the private updateMarkerPosition and onPageSettled. I'd rather not add static accessors, so I'll make both methods package-private and call them directly.

A test should check three things. The listener is detached after destroy. The pre-draw callback runs updateMarkerPosition(false) once the pager has a height. Collapsing the panel settles on mCollapsePosition.